When a month's overtime is totalled from the stored entries, the month boundaries are worked out twice: once to fetch the work entries and again to fetch that month's subsidies and deductions. Both lookups should share one computed month window, so they cannot drift apart and the work is not repeated.

The two public entry points in OvertimeSql both end in the private answer method. The one that reads stored entries already calls monthRange(time) to query DB.workDao().selectTimeSpace. It then passes the raw time to answer, which calls monthRange again before querying DB.priceTypeDao(). That repeats the calculation. It also means the two queries only agree as long as monthRange returns the same bounds for the same input, which is probably the case but is not guaranteed in one place.

I am changing answer to take the long[] month window instead of time. The stored-entries path passes the array it already has. getPriceData, which receives its entries from the caller, computes monthRange(time) once inside the executor task. I prefer this to keeping time in answer and recomputing, because answer only ever uses the bounds. Both callers live in this class, so nothing else has to change. The results should not change. A test should check that, for a given time, the price types queried cover exactly the same month[0] and month[1] as the work entries.